Right now a private group's profile shows no follow button and no options menu. A non-member therefore has no way to ask to join. The profile should give private groups the same follow button and options menu that public groups get. That way a new user can send a join request from the profile, and the owner can accept it.

Today buildPrimaryActions casts the item to UserGroupView, which throws ClassCastException for any other facade. It then returns an empty list when isPrivate is true. So a private group's profile hides the follow toggle and the options menu completely. That menu is where the join request lives, so a non-member of a private group cannot ask in. The empty list was the chosen behaviour, but it defeats the join flow. I could keep the branch and hand private groups some special action set. The simpler fix is to always return followGroupActionToggle(item), because its options already carry the join request.

Once isPrivate is no longer read, the cast has no purpose. Dropping it also means a non-UserGroupView item no longer throws here. Whether followGroupActionToggle works for every facade type still needs a look. The test should cover the whole path. A freshly signed-up user finds the private group, opens its profile, and sends the join request from the options. Then the owner accepts it on the notifications requests page, and the user ends up as a member.